The dialog click listeners compare the clicked button against bare magic numbers like -1 and -2 and spell out the full android.content.DialogInterface name. That is hard to read and easy to get wrong. They should read plainly in terms of positive and negative buttons, with behaviour unchanged.

EraseConfirmDialogListener already imports android.content.DialogInterface, yet its implements clause spells out the fully qualified android.content.DialogInterface.OnClickListener. Its onClick checks which == -1. When that matches, it sets screen.hasEdits to true and cancels the dialog. Any other value leaves hasEdits and the dialog untouched. A reader has to know that -1 is the positive button. The sibling listeners (reset, cancel-result, exit, delete and others) have the same problem. Some of them carry comments whose only job is to translate -1 and -2.

I want DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of the literals, and the short OnClickListener name in the implements clause. BUTTON_POSITIVE is the framework constant whose value is -1, so the comparison keeps the same meaning. Comments that only translate the numbers can then go. Where a literal result code 0 remains, it becomes Activity.RESULT_CANCELED. No behaviour should change. A test should check that the positive button still sets hasEdits and cancels the dialog, and that other values do neither.